The landscape version of the manager/company performance chart does not work through data binding. Its layout cannot be inflated into a working binding, and the binding is not wired to the view model's income-chart state. Opening the chart in landscape should carry over the fund and the selected legend from the portrait chart. When no start date is given, it should show the whole-history title, "成立以来收益走势". It should draw nothing when no chart data was handed over. Until this works, the landscape chart stays blank or fails to open.

The abstract binding base class for the landscape layout exposes its seven TextViews under descriptive names: dbjjTitle, dateText, valueText, rateText, labelText, amountText and unitText. Its constructor assigns them in that order after the shared fields (shareIcon, the layouts, lineChart, progressBar). Data binding derives these field names from the view ids in the layout. The ids are probably vc_tv_title and vc_tv_val0 through vc_tv_val5, and I still need to check the XML to confirm. If the names do not match, the generated Impl and any code that reads the fields are out of step with the layout. So I am renaming the fields to vcTvTitle and vcTvVal0 through vcTvVal5 in the declarations, the constructor parameters and the assignments. The constructor's position and arity stay the same. The Impl passes views into it by position, so I need to check that the Impl's order is title first, then val0 through val5.

I could keep the old names and change the layout ids instead. I prefer to match the layout, because the layout is what the view model and other screens are built around. Renaming the fields only touches this class and whatever reads them. I need to search the module for readers of the old names such as dbjjTitle and unitText.

Other pieces have to move with this. The Impl currently calls vm.ensureScope(); it should read the chart child model through getYdIncomeView(). The line-chart adapter call should point at ScatterChartBindingAdapterKt.bindHbFundLineChart with the same arguments. DataBinderMapperImpl has to register the layout, its tag and its lookup key, or DataBindingUtil.inflate will not return this binding. A Robolectric test should pin two things. First, restoreState with a fund code and a legend index gives the right fund, the chosen legend selected, the whole-history title and no chart shown. Second, inflating the layout and binding it puts "成立以来收益走势" into vcTvVal5.